The route builder gets its basic list helpers from the admin browser screen's file. It uses them to wrap an optional value in a list, build one-element lists and mutable lists from arrays, get index ranges and report index overflow. So route planning depends on an unrelated UI screen. The schedule view model, connector layout and other code have the same problem. I want these helpers to come from the project's general collection utilities instead. Routing results must not change: same candidates, same paths, same points and steps, and the same overflow failure.

RouteBuilder already uses CollectionUtils for zipWithNext, plusElement and plusAll. For everything else it goes to AdminBrowserKt. That covers toListOrEmpty for the nearest candidate, singletonListOf for a one-edge path and for the first leg point, listOfArray for the seed lists of points, steps and destination segments, indicesOf for the end candidates, and throwIndexOverflow inside every indexed loop. AdminBrowserKt is a Compose screen file full of composer and modifier code. A pathfinding class reaching into it for list plumbing makes no sense, and it means any cleanup of that screen risks breaking routing. The fix is to point every one of these calls at CollectionUtils, the same place the neighbouring calls already use.

I could leave AdminBrowserKt as the owner and just accept the dependency, or add a small private helper inside RouteBuilder. Neither is good. The first keeps the coupling. The second duplicates helpers that ScheduleViewModel, ConnectorLayout and MultiLambda also need. Those classes are moving to CollectionUtils at the same time, so one shared home is the consistent choice. AdminBrowserKt.throwIndexOverflow will just delegate to CollectionUtils, so any remaining caller keeps working. Its finishListBuilder will likewise delegate to CollectionUtils.copyToList.

The main thing to preserve is the exact semantics each call site relies on. toListOrEmpty must still return a one-element list for a non-null Candidate and an empty list for null. Callers read "nothing found" from that empty list. listOfArray must still return a mutable ArrayList, because points, steps and destinationSegment have more elements added as the walk proceeds. An immutable list there would fail at the first add. singletonListOf feeds plusAll, which takes a Collection, and it also builds the single-edge path in the same-edge case, where meetNode is negative. indicesOf must still yield an IndexRange over end.

throwIndexOverflow is the subtle one. The old AdminBrowserKt version threw an ArithmeticException with the message "Index overflow has happened." The CollectionUtils version probably behaves the same, but I still need to check that it actually throws and does not return. Each call site follows it with "throw null", so a version that returned would turn the overflow into a NullPointerException. The guards stay as they are: a negative index, reachable only after int overflow, triggers the throw.

Beyond RouteBuilder, I need to confirm that CollectionUtils really provides toListOrEmpty, singletonListOf, listOfArray, indicesOf and throwIndexOverflow with matching signatures. I also need to search the project for any other AdminBrowserKt callers of these helpers, so the UI file stops serving as a utility module. The ConnectorLayout change, which swaps listOfOne and listOfAll for singletonListOf and listOf, suggests the helper names are being unified. So I should also check that no call site confuses the mutable ArrayList variant with an immutable list.

A test should pin down several behaviours. The nearest-candidate lookup should return an empty list when there is no node and exactly one Candidate when there is one. A same-edge start and end pair should produce a path with no nodes and a single edge. A multi-node route should still produce a point list that starts at the start candidate's point and grows through the path. The step list should begin with the DEPART step and then accept further steps. Where practical, a check that the overflow helper throws ArithmeticException with the unchanged message would guard the loop invariants.